The shared app-state accessors have misleading names. The main menu is called a "user session", the account choice list is called a "callback", and the account list is called "pending results". Callers like CheckStatusController are hard to read and easy to misuse. Rename these accessors to say what they hold, and keep behaviour unchanged.

CheckStatusController reads the account picker through app.getCallback() and sends cancel and back to app.getUserSession() or its check-status form. Those names hide what the objects are. getUserSession() returns the MainMenu screen, and getCallback() returns the FilteredChoiceGroup of accounts. Sibling state is misnamed the same way: pendingResults holds the account Vector, and the value compared against "j102" is held as locale. I am renaming the fields and accessors in AppState to match their contents: mainMenu, accountChoice, accounts, loginForm, activationForm, latestVersion and so on.

Every caller has to switch at the same time, so this is not a controller-only change. That covers CheckStatusController, StatementController and MainMenuController, plus other users of these accessors that I still need to find across the project. This is a pure rename. The selected-index-then-getString order and the navigation targets stay the same. A test should check that cancel returns to the check-status form, that other commands return to the main menu, and that the payment account still matches the chosen index.